When more audience members are loaded into the audio viewer list, the list does not reliably show them. The adapter's item count grows without the list being told new rows exist. Appended viewers and the trailing blank row should appear correctly, without display glitches or inconsistency errors.

Right now appendAudience adds the batch plus a blank RoomListUserInfo to items, then calls notifyItemRangeChanged(startIdx-1, list.size()). That reports already-existing rows as changed, starting one before the batch, and never reports any insertion. The blank row is not covered at all. The RecyclerView is therefore out of sync with getItemCount, which can leave new rows unbound or trigger an inconsistency error. When items starts empty, startIdx-1 is -1, which is an invalid position.

I will report an insertion of list.size() + 1 rows starting at startIdx, so the batch and the blank row are both covered, and update the doc comment to match. I prefer this to notifyDataSetChanged, which would rebind everything and lose insert animations. An empty batch still inserts one row, the blank one, so that case stays consistent. A test should attach an adapter observer and check that it receives an insert at the old size with count list.size() + 1, including when the list starts empty.